In SiteTest, the nested Module subclass used to exercise module option persistence is called Options. That generic name says nothing about what the module holds: a greeting string and a loud flag. It also reads poorly next to local variables and other option-related code. The class should carry a name that describes its content, so the test is easier to follow.

SiteTest declares a nested public static class, Options, extending Module. It has two JSON fields, m_greeting defaulting to "hello" and m_loud, and its constructor passes "p_options" to super. The test builds one, adds it to Site.s_site and saves new values through the admin pane. It checks the row in _modules_, then builds a second instance, restarted, and confirms the saved values load back. The class name Options is vague and overlaps with the idea of module options in general. I am renaming the class and its constructor to Greeting, which matches what it stores.

Only the type name changes. The module name "p_options", the field names, the URLs and the expected JSON all stay the same, so the test's behaviour and assertions are unchanged. Both `new Options()` sites in the test need to become Greeting. I am keeping the local variable name options, since it still reads naturally. Nothing outside this file refers to the nested class, so no other edits are needed.